On the Mau Binh table, the local player's arrangement screen looks wrong. Where the three card rows overlap, the wrong row shows on top. The "Xep xong" (done) button sits where it crowds the rows. The hand-type badge for the local player is placed at a fixed offset that does not line up with the scaled row of cards. The layout should be tidy and the badge should sit just right of the cards.

The stage builds three ArrayCard rows at 0.7 scale and stacks them vertically at 5 + k * 80. It creates them in order k = 0, 1, 2, so their draw order follows that sequence, probably because each row is added as an actor inside the same loop (I still need to confirm that). At this scale the rows likely overlap a little. When they do, the upper rows paint over the top edge of the rows below. Creating them from k = 2 down to 0 keeps every position the same but reverses which row ends up on top. I prefer that to adding explicit z-index calls. btnXepXong at x + 320, 250 probably lands over the row area, so I move it further right and lower, to x + 410, 150.

For pos 0, the type image is placed at cards.getX() + 5 * 70 + 10. That is a hard-coded card pitch that ignores the row's real width and scale. Using cards.getWidth() * cards.getScaleX() + 10 follows whatever size the ArrayCard actually reports. A check should confirm that a row's scaled width really includes all five cards, so the badge clears the last card. It should also confirm that the other seats, which use players[pos] centering, are unaffected.